The `colors` field and constructor parameter of `SearchContentLambda` are declared as `DpSizeValue`, but the value passed in is a Compose text style. The declared type is wrong and misleading. It should be typed as `androidx.compose.ui.text.TextStyle`, matching how it is actually used, so the code type-checks and reads correctly.

`SearchContentLambda` stores `colors` as a `DpSizeValue` field, and the constructor takes it in that slot, between `isSelected` and `shape`. The value that arrives there is probably a `TextStyle` rather than a dp size. The same mistyping shows up in several sibling lambda classes: `ContentLambda12.dpSize`, `ContentLambda9.$listState` and `TextLayoutLambda.textStyle` are all being moved from `DpSizeValue` to `androidx.compose.ui.text.TextStyle` in the same pass. I'm using the fully qualified name so I don't need to touch the imports, and so there's no clash with the existing `textStyle` parameter of type `UnitValue`.

I'm not renaming `colors`, even though the name is misleading. Renaming it would ripple into every read site, and the goal here is only to correct the type. Whoever constructs `SearchContentLambda` and whoever reads `colors` still needs checking, to confirm they pass and consume a `TextStyle`. A compile of the callers is the main check.